The per-type cache of Room database instances is a plain map shared across threads. Callers asking for a database from several threads can hit a data race on it. Make lookups reliable under concurrent access, keeping one instance per CloudDataBaseType.

The field `instanceCache` is a raw `HashMap`. Its doc comment says it is written only under its own lock in `getInstance` and that entries are never removed. I still need to check `getInstance`, but it probably reads the map before taking the lock, as a fast path. With a plain `HashMap`, that unlocked read races with a concurrent `put`. The reader may see a stale or half-built internal table, because `HashMap` gives no visibility guarantee outside the lock.

Switching the field to a `ConcurrentHashMap` makes every read see writes that have completed, without locking. The existing lock still ensures only one instance gets created per type. The alternative, synchronising every read, would add contention for no benefit. The change also fixes the raw-type construction with a typed diamond. Callers need no changes, since the field keeps its `Map` type.

A test should call `getInstance` for the same type from many threads at once. It should assert that every thread gets the identical instance.